The wallet activity screen still reads the current chain and opens the EVM transaction detail screen through the old accessors, while the rest of the wallet UI is moving to reading chain info as a property. It should follow the same convention so it keeps building against the updated network API and behaves as before for EVM and non-EVM chains.

Right now `WalletActivityFragment` calls `ParticleNetwork.getChainInfo()` in two places. The first is `initView`, which decides whether to build the EVM adapter `jf` or the other adapter. The second is `loadTransactions`, which picks the matching loading branch. The EVM item click builds its intent through `WalletTokenTransDetailEvmActivity.intentFactory.createIntent`. Other screens, such as the main wallet fragment and the wallet utilities, now read `ParticleNetwork.chainInfo` as a property. This fragment should match, and opening the detail activity should go through `createIntent` on the activity itself. I still need to check that the activity exposes that call directly with the same `(Context, TransInfoEvm)` arguments.

Both chain checks have to change together. The adapter chosen in `initView` and the branch taken in `loadTransactions` must agree. If they didn't, `setListeners` could attach callbacks to the wrong adapter, or data could land nowhere. I keep the existing order, with the adapter created before listeners, as the comment requires. Nothing else in the logic changes. A test should pin down three things. On an EVM chain, the EVM adapter is created and loaded. Tapping an item starts the detail activity carrying that `TransInfoEvm`. A non-EVM chain still takes the other branch.